In the tankview window, the method that turns the tree selection into the dataset list uses a local variable named `js` for the selected paths. The name is unclear to anyone reading the code. It should read plainly, and the method's behaviour should stay exactly as it is.

Right now fillset asks jTree1 for its selection paths and stores them in a local called js. If the result is not null, it sizes Dset to the number of paths, walks each path, and writes the last component's text into the matching slot of Dset when that node is a leaf. If a selected node is not a leaf, its slot stays null. The only issue is the name: js suggests JavaScript or JSON rather than tree paths, and that makes the loop harder to follow.

I am renaming the local to paths, and only inside this method, since it is a local variable and nothing outside can refer to it. The null check, the array sizing, the indexing and the leaf test all stay as they are. That includes leaving the null slots for non-leaf selections, because changing them would be a separate behavioural fix. A test, if one is added, only needs to confirm that selecting leaf nodes still fills Dset in the same order as before.